When a whole HTML page is loaded through setDocument and a comment follows the closing html tag, as in a generated marker like "<!-- generated -->" after "</html>", the load goes wrong. The trailing comment is read in after the document root, and the load throws instead of producing the page. Anything after the page's end should be ignored as content, so that such a page loads with its body intact. For example, the body "<p>end</p>" should come back unchanged.

HtmlReader decides in two places whether input becomes document content. The comment handler stores a comment under the editor's AdditionalComments property instead of inserting it. It does this only when content has not started, or when we are at the start and not inserting after an implied paragraph. The tag handler skips tags when content has not started, or when an implied paragraph was inserted and the body is not open. Nothing tracks that the html element itself has ended. So a comment arriving after "</html>" counts as ordinary content and is written after the root, which is where the load throws. Tags after the end would probably be read in the same way.

I'll add a flag that is set when the HTML end tag is seen. Both the comment path and the tag path will check it. In the tag handler I compute shouldSkip before setting the flag, so the closing html tag is still processed normally and only later tags are skipped. Trailing comments get stored in AdditionalComments, like leading ones, rather than dropped. That keeps them available if a later save writes them back, though the save path still needs a check. I also update the doc comment to match. The test should load a page ending in a trailing comment, check that the load succeeds, and check that getBody returns exactly "<p>end</p>".